In the home screen's pre-owned section, tapping a product image can crash the app when the item's position is no longer valid. This happens, for example, during a list update or while the row is being removed. A tap on a card that has just been detached should be ignored.

The click listener on productImage reads bindingAdapterPosition and passes it directly to getItem, then casts the result to HomeSectionDataItem. That position can be RecyclerView.NO_POSITION (-1) when the holder has been unbound, is pending a layout after a data change, or is being animated out. getItem with -1 probably throws an index exception, and a tap landing in that window takes the app down. setSafeOnClickListener likely only debounces repeated taps, so it doesn't prevent this.

My fix is to read bindingAdapterPosition once into a local variable and return from the listener when it equals NO_POSITION. Reading it once also stops the value from changing between the check and the lookup. The root's own click handling is a separate path and stays as it is; whether it reads the position the same way still needs a look. A test should check that a click on a holder with no position never invokes onItemClick and doesn't throw, while a click on a bound holder still reports the right item.